The provider that resolves the recording module from the Koin scopes leaves the type of each lookup to inference. Because the function returns Any?, nothing states that the result must be an IKmeRecordingModule. The terms module provider has the same problem. Each branch should resolve explicitly as the recording module interface, so the intent is stated in the code and does not depend on how the compiler infers the call.

Today invoke() is a when expression typed Any?. It picks a scope: the given one, the controller scope, the modules scope or the view-models scope. Otherwise it throws IllegalArgumentException. Every branch calls get(IKmeRecordingModule::class, null, null) without a type argument. The generic result type is therefore probably inferred from the surrounding Any? and not from the class being requested. The KClass argument names the definition, but the call site never says the value should be an IKmeRecordingModule. That makes the provider fragile if inference rules or the Koin signature shift.

I will give each of the four get calls the explicit type argument IKmeRecordingModule. I am not restructuring the when. The branch order, the exact-equality check against IKmeRoomController and the final throw stay as they are. Only the typing of the lookups changes. I am not adding a cast on the result, because the type argument already states the intent where the lookup happens. The terms module provider has the identical shape and gets the same edit. Other generated providers probably share the pattern and still need a look. A test should check that resolving through this provider returns the recording module for both a supplied scope and the default modules scope.